On the profile tab, coming back to the main screen after both a login and a new folder (both flags set at once) starts two folder reloads on a single resume. When they overlap, the pager of folder cards can end up with entries shown twice. Swiping the cards while the data is still arriving should also work without trouble. The wanted outcome is that after any number of overlapping reloads the pager holds each folder exactly once, matching what a single reload shows, so users don't see phantom duplicates of their folders.

I need a case that exercises this and then the fix in the profile code. On resume, the profile view probably checks LoginActivity.isLogin and NewFileActivity.isNewFolder and starts a reload for each. If both are true, two folder requests are in flight together. My guess is that each response appends to a list the fragment keeps and hands to a new adapter, so the second response stacks its folders on top of the first. Swiping during the load touches an adapter that is about to be replaced, which is the other thing I want covered. I still need to confirm the exact path in the fragment.

I prefer making each response stand on its own to dropping the second reload. Each response should replace the shown folders rather than add to them. Guarding with a "loading" flag would lose a reload that is legitimately newer. Replacing keeps whichever answer lands last correct and makes the count independent of how the two callbacks interleave. The edge case is the swipe: setCurrentItem(1) on the old adapter while a new one is being set must not leave the pager inconsistent.

The test first signs in and adds one folder through Requester.addFolder. It builds MainActivity with a controller, opens the user tab and waits for the adapter count to be 2. It keeps that adapter, sets both flags, then pauses and resumes. It swipes to item 1 and waits until the adapter has been replaced. Then it lets a full second pass so any straggling reload lands, and asserts the count is still 2, the same as the single-reload baseline.